The social screens still depend on the in-house event dispatcher and async source types. The rest of the app has moved to the greenrobot EventBus and RxJava's Observable, so the refresh and sticky events need to travel over the same bus. The loading hook also has to return the type the base activity and SyncHelper now expect. Until that happens, map refreshes and sticky events from these screens can miss the subscribers listening for them.

SocialActivity posts a sticky event through EventDispatcher.getDefault().postSticky so that fragments created later still receive it. On menuRefresh it clears the badge and posts RefreshMap through the same dispatcher. createLoadingObservable returns an AsyncSource<T> built from SyncHelper.syncAll(). SocialLiveMapActivity also posts RefreshMap through EventDispatcher, both on refresh and after location permission is granted. If the fragments now register on EventBus, these posts go to a different bus and are lost. So I switch both activities to EventBus.getDefault() and keep the same post and postSticky semantics.

I change createLoadingObservable's return type to io.reactivex.Observable. That only compiles if the abstract method in the parent class and SyncHelper.syncAll() already use Observable, so I still need to check both.

A wrapper over the old dispatcher would keep two buses alive, so a direct swap is cleaner. I also need to search for any remaining EventDispatcher imports or AsyncSource uses.

A test should pin down three things. A fragment that registers after the sticky post still gets the event. The refresh menu item posts RefreshMap on EventBus. The loading hook emits whatever SyncHelper.syncAll() emits.